Opening the food picker without a "datalist" extra, or backing out of it without choosing anything, should not break the diet diary. The picker should list every food with its checkbox showing. Closing the picker with no result should leave every meal list exactly as it was.

Right now FoodSelectorActivity starts Strdata as null. It is filled only from the comma-separated "datalist" extra, and each row checks it to decide whether to hide its checkbox. So a caller that passes no names probably hits a null dereference when the rows are built. Starting Strdata as an empty array is simpler than adding null guards at every place it is read: with nothing chosen, no row matches and every checkbox stays visible. On the other side, HealthFilesActivity.onActivityResult calls data.getExtras() right away. When the picker closes without a result, data is null. Returning early in that case keeps the meal lists as they are, and it is cleaner than checking resultCode, because a missing intent is exactly what breaks the getExtras() call.

The test should open the selector with only "type" and confirm that the first row's listfood_box is visible. Then it should click ssjl_add1, deliver RESULT_CANCELED with a null intent, and check that the breakfast list adapter is still empty. Both javadocs need a sentence about this behaviour.